In SettingItemCard, the modifiers for the row and the divider are built through opaque layout helper calls such as d_2.e(modifier, 1.0f) and d_2.f(..., 1). This makes it hard to see that the row fills the width and the divider is a full-width, one-unit-tall line. The code should say so in readable Compose modifier terms without changing layout behaviour.

Right now the row modifier wraps the incoming modifier in d_2.e(modifier, 1.0f) and then applies vertical and start padding. The divider passed to qk.j.c nests three layers: the start-padded modifier, then d_2.e(..., 1.0f), then d_2.f(..., 1). Going by how other call sites are being rewritten, d_2.e reads as fillMaxWidth and d_2.f as height. I plan to express them as the chained extensions fillMaxWidth(1.0f) and height(1), importing both from androidx.compose.foundation.layout. The fraction 1.0f and the height value 1 stay exactly as they are. I am renaming, not redesigning. The padding calls through a.p have no clear readable equivalent in these lines, so I leave them untouched rather than guess their parameter mapping.

Order matters for modifiers. The divider must still apply padding first, then width, then height, so chaining on the a.p result keeps the same sequence. Other files get the same substitution, including Java files that go through SizeKt. A test should confirm that the row still spans full width and the divider keeps its inset, full width and height of 1.